The track reporter and track selector wrapper used by the base track manager now expose their operations under different names and parameter names, so the manager no longer builds against them. The manager needs to follow those interfaces again, with its behaviour unchanged: it should still publish the same track lists and still apply the player's default track when there are no periods.

BaseTrackManager subscribes to exoTrackReporter.observeTracksChanged() in local mode. When tracks change, it asks trackSelectorWrapper.selectTracks for the list for the current type, passing the player's track groups and the HLS manifest label flag. Without periods, it also asks selectDefaultTrack for the best track. The collaborators now call these getTrackStateObservable, getTracks and getFirstTrack, with parameters named tracks and useManifestLabels in place of groups and isHlsManifestLabelsEnabled. Because the calls use named arguments, I have to change the parameter names as well as the method names. Sibling code moves the same way, for example TextTrackManager switching to setCaptionsEnabled. I am not keeping old-named shims on the wrappers, because that would leave two names for one operation.

The change should be purely mechanical. onExoTracksChanged, onError, the period merge and the hasPeriods branch stay as they are. The one thing I still need to check is that getFirstTrack returns the same default choice that selectDefaultTrack did, and not just the first track in the list. Otherwise the default applied when there are no periods would quietly change. A test should feed a tracks-changed event with and without periods. It should confirm that the published list matches the period order or the player tracks, and that the default track is applied only in the case with no periods.